The course repository's lesson model has been reworked, and the course dashboard's lesson-click handling still targets the old shape, so it no longer lines up with the data layer. Clicking an article, quiz or trick lesson should keep working as before: the click is tracked with the right course and lesson identifiers, the correct screen opens, and quizzes respect the course's quiz lock state.

Right now the dashboard fragment imports `CourseItem` from the courses repository. When a lesson is clicked and the course is present, it tracks the click with `courseItem.course.id` and `item.id`. It then branches on `ArticleLesson`, `QuizLesson` and `TrickLesson`, and passes `courseItem.isPremiumLocked` into `openQuiz`. The repository now exposes the lesson type under a different name. The course carries `courseId`, the lesson identifier is `articleId`, and the variants are `ArticleContent`, `QuizContent` and `TrickContent`. The lock flag for quizzes is `areQuizzesLocked`. Related callers such as the Rendatia card interactor are moving to the new repository API in the same pass.

I plan to import the new type aliased as `CourseItem` instead of renaming every reference in this large fragment. That keeps the rest of the file untouched, and I only have to adjust the property and variant names in the click handler. I should still check other uses of `CourseItem` in the file so each one matches the new members. The null guard stays as it is: with no course, there is no tracking and no navigation. Articles and tricks still open with no lock check, and only quizzes pass a lock value. A test should check that tracking receives the course's `courseId` and the lesson's `articleId`. It should also check that each variant routes to the right opener, and that a quiz gets `areQuizzesLocked` as `premiumLocked`.